The update-dialog test in IndexTest is flaky. After the index screen opens, the company tab's loading dialog can show and close after the update dialog appears. The test then grabs the wrong dialog and fails. It should reliably find and act on the update dialog whatever other dialogs come and go.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the update dialog. It reads the text of tv_update_cancel and clicks tv_update_sure. The company tab also shows a loading dialog, and it can be created after the update dialog. When that happens, the latest dialog is the loading one. The wait may pass while it is briefly showing, or the dialog it returns may already be dismissed, so findViewById for the update views gives null. The order depends on timing, which is why the test is flaky.

Instead of relying on order, I'll search ShadowDialog.getShownDialogs() for a dialog that is showing and has tv_update_cancel in it. That view identifies the update dialog. Because the await lambda has to expose its result, I'll keep the found dialog in a one-element array and assign it inside the condition. Everything after the lookup stays as it is: the "暂不更新" assertion, the click on tv_update_sure and the apk path check. This keeps the test checking the real update dialog, not whichever dialog happened to appear last.